The stream lookup helper exposes the name of its on/off setting as a public constant, which adds API surface nobody should depend on. The helper should stop exposing it, while users keep turning the lookup on with `sonora.client.stream` set to "true", exactly as now.

Today `isEnabled()` reads the system property through the public `ENABLED_PROPERTY` constant. It returns true only when that property parses as true and `NetworkClient.PIPED_API_URL` is not blank. The constant exists only to name the key, yet being public it invites other code to rely on it. I will drop it and read `sonora.client.stream` directly inside `isEnabled()`. I will fold the key's name and meaning into that function's doc comment, so the setting is still documented in one place. I prefer this to making the constant private because the key is used in only one spot.

Behaviour must not move. Kotlin's nullable `toBoolean()` gives false when the property is unset and ignores case, so "TRUE" still enables the lookup. Any other code that references `ENABLED_PROPERTY`, probably tests or setup code that set the property, needs a look and must switch to the literal key. Tests should pin down four cases: false when the property is unset, false when it is "true" but the Piped URL is blank, true when both are set, and false for a non-"true" value.